The global sound switch lives on FontSettings under the name `enabled`, which reads like a font option rather than the sound on/off state. Everyone touching sound code, the prompts or the tests has to know what it really means. The field should have a name that clearly says it is the sound switch.

FontSettings.enabled is the single flag that decides whether sound is on. Its own doc comment already says that false keeps every sound from loading and playing. The shop handler clears it for command 1022 and then calls BaseScene.stopAllSounds. It sets it for 1023 and then calls afterLoad on the current GameScreen. GameHandler sets it for 1001 and 1002, and playSoundTimes and stopSound in BaseScene return early when it is false. Sitting next to shadowColors and the other font fields, the name `enabled` hides all of that.

I'm renaming the field to soundOn rather than moving it into its own class. Moving it would touch more code for no behaviour gain. Every writer and reader has to follow: this handler, GameHandler, BaseScene, the Dispatcher comment, and the StartTest, ExitTest and SoundTest assertions. The default stays true and no logic changes. The existing tests, with their updated assertions, should still pass and pin down that 1001/1022 turn sound off and 1002/1023 turn it back on.